In MyProgressView, the constant holding the temperature float range has an unclear name, `_RANGE`, with a leading underscore and no hint of what it measures. It should get a descriptive name that says it is a temperature range, so the gauge's angle math is easier to read. The view's behaviour must not change.

MyProgressView keeps a private final int `_RANGE` set to 20, commented as the temperature float range. It is used only in the branch of the needle-angle calculation that runs when `mTotalTemperature` is at or below zero. There it serves as the span in the offset subtracted from `mTotalTemperature`, and again as the divisor that scales `(TOTAL_DEGREE-60)`. The leading underscore is unusual for a Java field, and "range" alone does not say what it measures. A reader of that formula has to scroll up to the comment to learn it is in degrees of temperature.

I am renaming it to `TEMP_RANGE` and keeping the value 20 and the modifiers as they are. Because it is private, the only references to update are in this class, both inside that one expression. I still need to search the rest of the class for any other use. I am not making it static or changing the formula, because this is a naming cleanup only. A test, if one exists, should check that the computed degree for a non-positive total temperature stays the same.